The creation detail screen observes its view model using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, old observers can stay attached and stack up. Observers should be bound to the view's lifetime instead, so duplicate toasts and updates to stale bindings stop.

In CreationDetailFragment, three LiveData streams are observed with `this` as the owner: toastMessage shows a ToastUtils message, toggleFavInfo drives the like state through a FunctionObserver wrapping LikeStateCallback, and detailInfo feeds a CreationDetailObserver that holds `binding`. These calls sit in the view setup, next to the click listener wiring, so they probably run every time the view is created. A fragment outlives its view, so when it goes to the back stack and returns, each new view adds another observer while the old ones stay active. That gives repeated toasts, and CreationDetailObserver instances still holding an old, destroyed binding.

The fix is to pass viewLifecycleOwner for all three. Then the observers are removed when the view is destroyed, and no references to old bindings are kept. The fragment still gets passed into LikeStateCallback and CreationDetailObserver. That is fine, because the view model does not hold those objects once the observers are removed.

A test should recreate the fragment's view, for example by navigating away and back, then post a single toastMessage. It should check that the message shows once and that detailInfo updates only the current binding.